Activity injection only works for activities that extend the project's own LifecycleActivity. Any other activity fails with a ClassCastException when its component manager is built. Injection should work for any standard AndroidX ComponentActivity, so injected activities are no longer tied to the in-house base class.

Right now ActivityComponentManager casts the incoming Activity to app.activity.LifecycleActivity and passes it to ActivityRetainedComponentManager. That class takes a LifecycleActivity and keeps it both as its ViewModelStoreOwner and as its context. The retained manager really only needs a ViewModelStoreOwner that is also a Context. androidx.activity.ComponentActivity provides both, so the custom type is an unnecessary constraint. I'll switch the cast, the import and the Javadoc to ComponentActivity, and change the retained manager's constructor parameter to match. The contract stays the same: a plain Activity that isn't a ComponentActivity still throws ClassCastException, and the doc comment should keep saying so.

Other callers that construct ActivityRetainedComponentManager with a LifecycleActivity probably still compile if LifecycleActivity extends ComponentActivity, but that needs a look. A new view-model factory helper can also take ComponentActivity directly. A test should check that a plain ComponentActivity builds a retained component without error, and that a non-ComponentActivity still throws ClassCastException.